The custom preference that applies our app typeface to preference titles and summaries does not work against the androidx.preference library we build with. It overrides a bind hook and calls holder and context methods under short, unclear names, and it reads the typeface string from the de.mytoys.mobile resource class, not our de.telrelin.mobile one. Preference screens should build and show the app typeface again.

Today CustomPreference extends androidx.preference.Preference. It overrides s0, which takes an l, and looks up views through holder.O. It gets resources and assets through v(). It also reads the asset name from de.mytoys.mobile.R.string.typeface. None of these names match the public Preference API. So the @Override probably does not resolve, and the R reference points at a package other than our app's. The fix is to use the real API: onBindViewHolder(PreferenceViewHolder), holder.findViewById, getContext(), and de.telrelin.mobile.R. I could instead add small adapter methods under the old names, but that would only carry the unclear names forward, and a plain rename is simpler.

The behaviour stays the same. The typeface cache is still keyed by the asset name read from the string resource. The null checks on the title and summary views stay, because a layout may lack the summary. The same work is needed in CustomPreferenceCategory and in the feedback dialog fragments, which use the same kind of short names. A test should bind a CustomPreference and check that the title and summary get the cached typeface. It should also check that a layout without a summary does not crash, and that a second bind reuses the cached typeface.